The serializer for the offer response reads and writes its `id` and `expires` fields through a method called `m` on the composite decoder and encoder. It is unclear what that method is. It also does not match how the `offers` field in the same class is handled, which uses the library's named nullable-element calls. Both nullable string fields should go through the standard kotlinx.serialization nullable-element decode and encode calls. The class should then build against the library API, and null or absent values should round-trip the same way `offers` does.

Today the deserializer handles `id` and `expires` in two paths. When `decodeSequentially()` is true, it reads both with `input.m(serialDesc, index, StringSerializer.INSTANCE, null)` and sets every flag bit. Otherwise it loops over element indices, passes the previous value into `m`, and sets bit 0 or bit 1. On the write side, `responseId` and `expires` go through `output.m(...)`. This happens only when the value is non-null or `shouldEncodeElementDefault` returns true for that index. `m` is not a name on CompositeDecoder or CompositeEncoder that I can rely on. Meanwhile `offers` in the same methods already calls `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. So these two fields are the outliers.

I will use the nullable variants and not the plain serializable-element calls. Both fields can hold null. The write guard can also pass with a null value when `shouldEncodeElementDefault` is true, so the encoder call must accept null. On the read side, the input may carry an explicit null. The element indices, the serializer, the previous-value argument and the flag bits all stay as they are. Only the called method changes. The serial index 0 still maps to the property `responseId`, and I leave that mapping alone.

The same rename is needed in OfferDto and Feature2. In OfferDto, the `serviceOffers` element still goes through `input.m`, so that spot needs a look. The comment above the write guards still speaks of "the p check", and it probably means `shouldEncodeElementDefault`. A test should round-trip a response with `id` and `expires` set and with both null. It should do this with default encoding both on and off. It should also decode input with the keys out of order, with one key missing, and with an explicit null. A missing key should come back as null, as the class comment says it does.